In the ScamRadar menu, the mute-threshold reports field takes digits of any length. A long enough number overflows int when the menu closes. That silently skips the remaining settings, including the alias, while the config still saves. The field should accept only values that fit an int, so every setting applies on close.

Right now `inputReports` has a filter that allows only digits and no length limit. In `onClose`, `Integer.parseInt` on an oversized value throws. That aborts the rest of the try block: the probability field and the alias. The config is saved anyway, so the user loses those edits without any sign. I could catch per field, or parse as long and clamp. But stopping the bad input at the box is simpler and keeps `onClose` unchanged. Nine digits tops out at 999,999,999, which is below the int maximum, while ten digits can overflow. So a cap of nine, together with the digit filter, guarantees a parse that cannot fail.

The `onClose` comment then needs to say both fields are length-capped. The probability field is probably already capped, but I should confirm that. One edge case: `setValue` runs before the cap. A stored value of ten digits would depend on how EditBox handles a value longer than its new maximum, so that needs a look. A test should check that typing stops at nine digits, and that closing with 999999999 saves it along with the alias.